The carousel play fragment still refers to the analytics and profile types through the old grab-bag holders. It uses the page enum nested in AnalyticsEvents, the Referrer nested there, and the Gender nested in ProfileAttributes. It also imports CarouselAdapter from its old adapters package. Those types are being moved into dedicated packages under data.enums, and the carousel adapter now lives under ui.carousel.adapter. This fragment needs to compile against the new locations and keep behaving the same: the same analytics page, the same online-now referrer, and the same super-like result launch.

Right now MaterialCarouselPlayFragment overrides page with the type AnalyticsEvents.InteractionPage and returns CAROUSEL. The empty-state button casts that page to AnalyticsEvents.Referrer before calling MainActivityBase.launchOnlineNow. The CarouselView callback showSuperLikeResult takes a ProfileAttributes.Gender and passes it into CarouselMatchFragment.Launcher.createIntent. The adapter import points at ui.adapters.carousel. All of these point into nested holders that the project is dissolving. The same move is happening elsewhere: AdViewHolder switches from AnalyticsEvents.HiveEvent and AnalyticsEvents.AnalyticsEvent to standalone AnalyticsEventId and AnalyticsEvent types. So this is a mechanical migration, not a behaviour change.

My plan is to retarget the imports and type names only. page becomes AnalyticsPage.CAROUSEL, the cast becomes page as Referrer, and the Gender parameter uses the enums.user type. DrawerItem stays imported from data.events, because that import is not changing. I could keep typealiases in the old holders to avoid touching callers. But other files are already being rewritten to the new names, and keeping aliases would just prolong two ways of spelling the same thing.

The risky spot is the cast page as Referrer. It is unchecked at compile time. It only works if the new AnalyticsPage.CAROUSEL value is actually a Referrer, probably through an interface that AnalyticsPage implements. I need to confirm that in the new enums package; otherwise tapping the empty-state button throws a ClassCastException. showSuperLikeResult overrides the CarouselView interface, so that interface, the presenter that calls it, and CarouselMatchFragment.Launcher.createIntent must all switch to the same Gender type at the same time, or the override won't match. BaseFragment's abstract page property also has to be declared as AnalyticsPage.

For testing, I want a check that the fragment's page is AnalyticsPage.CAROUSEL and that casting it to Referrer succeeds. I also want a test that showSuperLikeResult forwards the gender to the match launcher unchanged. Beyond that, a full build of the module is the main guard.